A few names in the body massage app are misspelled or misleading. GetVibationItemList is missing an "r", the dialog handler's index parameter is called index2, and some locals are named after the wrong thing. They should be renamed to match what they hold, without changing any behaviour.

In VibrationItemListActivity, the item list is loaded through DBBodyMassage.GetVibationItemList. That typo is part of a public method name, so each caller has to repeat it. normalDialogEvent takes an int called index2. It is only the list position used to look up the UID and remove the record. The extra "2" suggests a second index that does not exist. I'm renaming it to position. The delete-before-remove order stays as it is, because the existing comment explains that the UID must be read before the entry goes away.

Renaming the DB method affects every caller. That means this activity and the PatternsTest assertion, and any other caller a project-wide search turns up. The same cleanup covers get_music_list's ASongList local, which is misnamed vibrationItemList. It covers the title string in StoreActivity and the light toggle TextView in HeatActivity as well. Nothing about behaviour changes. The existing PatternsTest check that a deleted pattern leaves an empty item list should still compile and pass under the new name.